The query classes in app.db.queries import SQLDelight and Kotlin runtime types from short, unclear package paths such as db, functions, runtime and app.equality. These paths do not match the real library packages, so the code is hard to read and probably won't resolve. Point these imports at the real library packages so the query sources compile and are easy to follow.

The day memories timeline query source imports SqlCursor and SqlDriver from db, Function1 and Function8 from functions, Query and TransacterImpl from runtime, and Intrinsics from app.equality. These classes actually live in com.squareup.sqldelight.db, kotlin.jvm.functions, com.squareup.sqldelight and kotlin.jvm.internal. The sibling query classes have the same problem under other short prefixes, such as dl, el, tk, xi and zi. I want every file to point at the same real locations, so I'm correcting all of them together.

Only the import lines change. The code that uses these types keeps the same simple names, so the class bodies stay as they are. The uk.p_2 import in the user search file has an unclear name, and I'm not sure where it belongs, so it stays for now. The remaining files in the package still need a check for leftover short-prefix imports. The real test is that the module compiles and the existing query tests still pass.